The wallet-tab test class cleans up the screens it opened and the stub server after each test, but the in-memory state the app builds up stays behind: the held PIN, the wallet status, the user info and the wallet session. Teardown should end each test as if the app process had ended, so that no test passes or fails because of what an earlier test left in memory.

Right now the teardown in WalletJobsTest pauses, stops and destroys every opened ActivityController, clears the BaseUrlSetting property and stops the stub server. Nothing resets the singletons that hold process-lifetime state. SecureStorage, SecurityStateHolder and UserInfoManager keep their instances, SecurityStateHolder keeps its stored value, and SessionManager keeps its session. Since all tests run in one JVM, a later test can find a PIN already unlocked or a session already open. It then runs down a path that a real cold start would never take, and the tests come to depend on the order they run in.

I'll mimic the process ending in the existing teardown, after the screens are destroyed and before the server stops. I'll null SecureStorage.instance, SecurityStateHolder.instance and UserInfoManager.instance, set SecurityStateHolder.stored back to an empty string, and call SessionManager.clear(). Those fields are probably reachable from the test for this kind of reset, but I should check they are writable and that an empty string, not null, is the right "nothing stored" value. The new imports for SecurityStateHolder, UserInfoManager and SessionManager go in with it. A useful check is that running a wallet test after one that unlocked the PIN behaves the same as running it alone.